The personal information screen crashes when the user scrolls the header or taps follow before the profile data has finished loading. When the toolbar reaches its collapsed or middle state, it tries to show the nickname of a user that has not arrived yet. Tapping follow at that point also relies on data that is not there. The screen should stay usable while loading. The title should stay blank until the profile arrives, and follow should do nothing until then.

The offset listener on the collapsing toolbar sets Toolbar_title to the nickname from mUserBean.getData().getNickname() in both the collapsed and middle branches. The existing comment says mUserBean stays null until onSuccess runs. Any scroll before the response arrives therefore throws a NullPointerException. getData() could also come back null on an odd response, so I check both levels. In both branches I show an empty string until both are present. Once both are present, the nickname displays as before. The rest of those branches only depends on mUserid and Constants.UserId, so it can run unchanged. I keep the empty title rather than a placeholder so the header doesn't flash misleading text, and the next offset change after loading picks up the real name.

Follow() also depends on mUserBean, per its comment. It sends !mCheckflag, so firing it early could send the wrong follow state. The simplest correct behaviour is an early return when mUserBean or its data is null, so nothing is sent at all. Disabling the button instead would mean touching layout and load code, and a guard at the entry point covers every caller. Tests should pin down three things. Collapsing the toolbar with mUserBean null leaves the title empty without crashing. After onSuccess, the nickname shows. Calling Follow() before load creates no AddFollowUtils request.